If the user leaves the follow-members network list screen while a member list load or a save is still running, the app can crash when the background work finishes. The screen should finish loading or saving quietly once detached. A successful save must still mark the network gallery for refresh.

This fragment runs two background tasks, one that loads the follow member list and one that saves. Each dismisses its progress dialog when it finishes and then acts on the result. On a result of 1, the load task builds mMembersList from wsGetFollowMemberList and probably goes on to update views that need a context. By that point the fragment may have been detached, because the user navigated away or rotated the screen. In that case getActivity() returns null and the follow-up UI work can throw.

I'll guard both completion paths right after the dialog is dismissed and return early when getActivity() is null. For the save path, a bare return would lose Global.IsNetworkGalleryFragmentRefresh, which is a shared flag and not UI. So on a successful save I still set it before returning. I prefer this over cancelling the tasks in onDetach, because the save may already have reached the server. A test should finish both tasks after detach and check that nothing crashes and that the flag is set only on success.